Methods marked with the @Permission annotation get their permission check from a separate requester instead of the app's own permission screen flow, the same one other code uses for things like storage access. Guarded methods should go through that shared flow, so behaviour and prompts stay consistent.

Today PermissionAspect hands the annotation's permission to PermissionRequester.requestPermission, passing LibApplication.instance rather than an Activity. It also passes an anonymous PermissionHelper.PermissionCallback whose onGranted posts the intercepted method to a handler, so any return value is lost. PermissionFragment.checkPermission already takes a Context, the same Permission annotation and a callback, and it builds a PermissionRequest (for example when needStorageOK is set). So I route the aspect to that entry point and keep the callback body as it is, rather than keeping a second requester path alive.

Alongside this, PermissionFragment's callback parameter is moving from the aidl PermissionCallback to the PermissionHelper type. I still need to check that the anonymous PermissionHelper.PermissionCallback is accepted there. Because the context is the application object, I also need to check that the fragment can start from a context that is not an Activity. A test should pin down that the guarded method runs once, on the handler, after a grant, and does not run after a denial.